On the keypass enrollment step 1 screen, pressing Retry after a failure only brings back the enrollment form. Nothing is fetched again, so the user lands on a form that may be stale or empty. Retry should actually reload the enrollment data, with the loading state shown while that happens.

Right now showRetryButton flips the enrollmentViewFlipper to child 2, the retry view. The retry button's click listener only calls showEnrollmentForm, which per the existing doc comment switches to the form (child 1) without any controller call. So whatever failed earlier is never requested again, and the user is dropped onto a form that probably never got its data. The fix is to have the listener set the flipper back to child 0, the loading view, and then call controller.load(), so the normal load path runs again. I reuse that path instead of adding a separate retry method on the controller. I also update the doc comment so it describes the new behaviour.

I expect a repeated failure to call showRetryButton again, which flips back to child 2 and re-binds the listener, but I still need to check that load() reports failures through that method. A test should pin down that clicking retry leaves child 0 displayed and calls controller.load() exactly once, and that the flipper is no longer switched to the form.